The delivery print entry screen no longer compiles. The print manager, the delivery print utilities and the shared choose dialog have had their method names changed, and this activity still calls the old names. Those calls are the ones that read the saved delivery print type, send the print job to a cloud printer or to a local device, and build the "configure a delivery printer first" prompt. The screen should build again and behave as it does today: it picks the same print type, sends the same jobs, and shows the same prompt with the same buttons.

This activity works in three places. The static start reads the saved delivery print type from the shop's print manager through DIProvider and passes it into createIntent. When a template and printer are picked, it calls DeliverPrintUtils for either a cloud printer, keyed by deviceId, or a local device, keyed by deviceType and printer name. It passes printCallback only when showLoading is set. Otherwise it hides the keyboard and finishes right away. When no printer is set up, it builds a ChooseDialog with cancel and go-to-setting buttons and makes it non-cancelable.

The collaborators were renamed elsewhere in the project. The print manager now exposes loadDeliverSettingType. DeliverPrintUtils now exposes requestDeliveryPrint and requestDeliveryPrintByDevice. The ChooseDialog builder now uses setCancelText, setConfirmText, setOnConfirmListener and setOnCancelListener; CloudSettingActivity has already moved to the new listener names. My job is to point these calls at the new names and change nothing else. A compatibility shim or an adapter inside the activity would only keep the old vocabulary alive, and other callers are being moved to the new names anyway.

I need to keep each argument in its position. orderId, number, templateId, the device identifier, and the callback-or-null choice must not be reordered. The dialog's texts must stay paired correctly: cancel goes with onCancelClick, and confirm goes with onGoToSettingClick. Swapping them would send users to settings when they tap cancel. I still need to check that requestDeliveryPrint and requestDeliveryPrintByDevice keep the old parameter order and the old treatment of a null callback. A test should check that start puts the print type returned by loadDeliverSettingType into the intent, and that both print paths finish immediately when showLoading is false. It should also check that the prompt's confirm button opens settings and its cancel button runs onCancelClick.